RepositoryResetLambda, the coroutine body that asks MobilePaymentDetailsFragment to reload its banks, depends on opaquely named helpers (G5.Function2, a.a_2.S) in place of the standard Kotlin coroutine types. That makes it hard to read and check. It should use the ordinary Kotlin equivalents, matching the other payment lambdas.

Right now RepositoryResetLambda extends SuspendLambda and implements a raw Function2 imported from G5, whose meaning is unclear. Its invokeSuspend first passes the incoming result object to a.a_2.S, then calls MobilePaymentDetailsFragment.loadBanks on the stored fragment and returns Unit.INSTANCE. The body has no suspension point. The sibling lambdas in app.payment (CheckoutRefreshLambda, RepositoryRefreshLambda, ConnectionErrorLambda, CheckoutResultLambda, PaymentResultLambda) are moving to kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure, so this class should follow the same pattern.

I'll import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>, which fits the Object-typed invoke a two-argument SuspendLambda exposes. I'll also call kotlin.ResultKt.throwOnFailure(obj) as the standard first step of invokeSuspend. I'm treating a.a_2.S as that same check, but I'd still confirm it doesn't do anything more. The body logic stays unchanged: loadBanks, then Unit. A test should launch this lambda, check that loadBanks runs exactly once, and check that a failed Result passed in is rethrown.